The JSV editor's no-region content assist processor is still written against the old com.ibm.sse editor and model packages. It fills the superclass's partition and name maps directly, and it keys them with com.ibm.sse partition type strings. The rest of the JSV editor is moving to the Eclipse WST/JST structured source editing framework. There, these packages and maps are not the way to extend the base processor, and the partition names are different. This class needs to compile and work on that framework. Content assist in default, XML, JSP directive, delimiter, JavaScript and Java regions, and in the jsp:setProperty, jsp:getProperty and jsp:useBean tags, must keep reaching the same processors as before.

Right now NoRegionContentAssistProcessorForJSV extends NoRegionContentAssistProcessor from com.ibm.sse.editor.xml.contentassist. It imports IStructuredDocument and IStructuredDocumentRegion from com.ibm.sse.model.text. In its init methods it calls put on the inherited fPartitionToProcessorMap and fNameToProcessorMap. It maps the default, JSP, directive, delimiter and JavaScript partitions to the JSV processor, and the default XML partition to a VXMLJSPContentAssistProcessor. A separate JSPJavaContentAssistProcessor is registered under the JSP Java key. jsp:setProperty and jsp:getProperty share one JSPPropertyContentAssistProcessor, and jsp:useBean gets a JSPUseBeanContentAssistProcessor.

The guess method reads the maps back. It uses the JSP Java key when the region at the offset is a JSP region and the default XML key otherwise, and it casts each result to IContentAssistProcessor. The directive-proposal helper does the same with the JSP_DIRECTIVE key. Its comment says that key resolves to the JSV processor. Once the rest of the editor is on WST, none of this lines up. The superclass and the document types live in org.eclipse.wst.xml.ui.internal.contentassist and org.eclipse.wst.sse.core.internal.provisional.text. The partition types are named differently, for example org.eclipse.wst.sse.ST_DEFAULT, org.eclipse.wst.xml.XML_DEFAULT, org.eclipse.jst.jsp.DEFAULT_JSP, org.eclipse.jst.jsp.SCRIPT.JAVA and org.eclipse.jst.jsp.SCRIPT.JAVASCRIPT. The WST base class probably does not expose the maps as protected fields the way the old one did.

I'll switch the imports and go through the base class's accessor methods: addPartitionProcessor, addNameProcessor and getPartitionProcessor. I need to confirm these exist with those signatures. This is better than trying to reach the old map fields, because it doesn't depend on the base class's internal storage. getPartitionProcessor returning IContentAssistProcessor also removes the casts. The JSPJavaContentAssistProcessor, JSPPropertyContentAssistProcessor and JSPUseBeanContentAssistProcessor imports still come from com.ibm.sse.editor.jsp. That matches the sibling files, which also keep those imports for now, so I'll leave them alone.

The key strings are the part most likely to go wrong. Every key that is registered has to be read back with exactly the same string. The guess path reads org.eclipse.jst.jsp.SCRIPT.JAVA and org.eclipse.wst.xml.XML_DEFAULT, and the directive helper reads org.eclipse.jst.jsp.JSP_DIRECTIVE. Each of those must match what the init code registers, or the lookup returns null. In the directive helper a null becomes a NullPointerException, because computeCompletionProposals is called straight on the result. I also need to check these string literals against the partition constants in the WST/JST partitioners the editor configuration now installs, StructuredTextPartitionerForJSP among them. The JSV configuration still imports it from com.ibm.sse.model.jsp.text.rules, so which partitioner actually runs needs a look. Hard-coding the strings keeps the dependency surface small, but it only works if they are exactly right.

The old JSP_CONTENT_JAVASCRIPT key becomes org.eclipse.jst.jsp.SCRIPT.JAVASCRIPT, and JSP_CONTENT_JAVA becomes org.eclipse.jst.jsp.SCRIPT.JAVA. The name keys for the jsp: tags stay the same. The routing stays the same too: default and JSP partitions go to the JSV processor, plain XML goes to the VXML/JSP processor, and Java goes to the JSP Java processor. initJSPContexts and isJSPRegion are untouched apart from the new region type. The other content assist class in this package and the JSV source viewer configuration are being migrated alongside this one and have to move at the same time for the package to compile.

A test should open a JSV document and put the caret in a region with no partition processor of its own. Inside JSP scriptlet content, the guess step should pick the JSP Java processor, and in plain markup the VXML/JSP processor. Asking for directive proposals should not throw and should come from the JSV processor. Content assist inside jsp:useBean and jsp:setProperty should return proposals from the bean and property processors.